The account login screen does not build against the rest of the app. It still expects an account store where the session now provides a session store. Its login notice, login type and shared widgets have moved to the app's login package. Its remembered values are read through a call that does not resolve. It also refers to login view model members by names the view model no longer exposes. I want the screen building and behaving as before: the same fields, tabs, agreement row, notice, button and account-choice prompt, wired to the current session and view model.

The login screen is one large composable file. It builds a LoginViewModel through a factory that captures the session's store and AccountType.SUPPORTED, then lays out the header, optional tabs, form, agreement row, error text, button and the two optional prompts. Every remembered value follows the same pattern. It reads the current slot, compares it with the P.l_2.a sentinel or checks whether an input changed, and only then builds a new object and stores it with composer.a0. The compound-key-hash checks read the slot in the same way. Today every one of those reads goes through app.login.G(), which names a package rather than the composer. That cannot be the slot the composer just opened with Q(...).

The fix for the caching is to read through composer.G() everywhere, in the header, the form and the screen body alike. This is what makes the remember semantics hold: callbacks such as FieldCallback with indices 0 to 5, LoginActionLambda, NavGraphLambda and StateResetAction stay the same instance across recompositions unless their inputs change. The hash guards also stop rewriting an unchanged hash. I will not replace the pattern with a shared helper in this file. A remember helper exists in the account screen facade, but switching to it would change the group structure, which the Q/p pairs here depend on. The goal here is to keep behaviour and only repair the reads.

Next come the types. The session holder's accountStore field now carries a SessionStore from app.session, so the local in the factory and its import change to match. The field name accountStore stays as it is. The notice the dialog state holds is an AgreementType from app.login, so the cast, the dialog state's comment and NoticeDialog's argument follow that. LoginType and LoginComposableSingletons also come from app.login now. The tabs are drawn through LoginWidgets.LoginTypeTabs, like AgreementRow, ErrorText and NoticeDialog already are, so I import LoginWidgets. The login action is built as ActionTask with the same focus manager, index 2 and view model, replacing FocusedActionLambda. I still need to check that ActionTask resolves from this file without an import, and that showLoginForm, which now replaces the LoginForm call, exists with the same parameters.

The view model reads switch to its getters. The password field uses getPassword(), the SMS code uses getVerifyCode() and the captcha uses getCaptchaInput(). The selected tab comes from getLoginType(). The agreement flag comes from getAgreementAccepted(), the error text from getErrorMessage(), the loading state from getLoading() and the account choices from getCandidateAccounts(). The state-backed ones still return a state object whose getValue() is cast, so the nullable handling stays the same. A null choices list skips the prompt, and a null notice skips the dialog. The comments that mention app.login.G(), LoginNotice or the old account store wording should be updated so they still describe the code. The file's header doc should say SessionStore too.

Some edge cases need care. The tabs appear only when getLoginTypes() has more than one entry. The captcha field appears only when isCaptchaRequired() is true. The dirty-flag checks, (dirty & 14) == 4 or bit 3 together with composer.h(viewModel), must be kept exactly, or the field callbacks would rebuild on every pass. The dismiss callback for the notice has no checked input, so it must be built only once.

A test should check six things. The screen composes with a SessionStore-backed view model. Field callbacks and the login action keep their identity across a recomposition when nothing they capture changes. A new store yields a new view model creator. Setting the dialog state to an AgreementType shows the notice, and dismissing it clears the state. Non-null candidate accounts should bring up the choices prompt. The button should follow canSubmit() and getLoading().